The mirror and vessel accessory procedures still use names that say nothing about their job. There is a leftover "phoneTest" flag that actually tracks whether the accessory is worn in a Curios slot, and a one-letter "h" that holds the incoming damage amount. This makes the damage-scaling logic harder to follow and review. Rename these to descriptive names without changing behaviour.

In AnomalousMirrorProcProcedure.execute, a boolean named phoneTest starts false and is set true when any Curios slot holds ANOMALOUS_MIRROR. The name looks copied from some other item, and it misleads anyone reading the gate that follows. Inside the LivingIncomingDamageEvent branch, the hit amount sits in a float called h. That h is then compared against zero and divided by maxHealth to get p. The comment already explains p as "the hit as a fraction of max health", yet the numerator has a cryptic name. I'll rename the flag to mirrorWorn and h to damage. ClayVesselProcProcedure has the same phoneTest pattern for CLAY_VESSEL, so it becomes vesselWorn there, which keeps the two procedures consistent. I'm doing a pure rename and not restructuring anything. The loop, the == true comparison and the early returns stay exactly as they are, so the change is easy to verify as behaviour-neutral.

Edge cases are unaffected. Damage of zero or below still returns early, the maxHealth guard stays, and the 20.0f fallback for non-living entities is unchanged. I'll check that every use of each variable within its method is renamed so the code still compiles. A test should confirm that wearing the mirror still scales a hit by the same ratio of damage to maxHealth. It should also confirm that a non-positive hit is still left untouched, and that the vessel still stores food only when worn.